The cart's coupon bottom sheet is a class called CartEventBus, and the listener method that opens it is called checkForUpdate. Neither name says what the thing does. The sheet is a dialog with a code field and an apply button. It is not an event bus, and the method opens a coupon sheet rather than checking for updates. Anyone reading the cart screen, its listener interface or its tests is misled. Rename these so the names describe the coupon sheet and the act of showing it. Behaviour should stay exactly the same.

Today CartFragment holds a field named cartEventBus, built with CartEventBus(this). The class is really a BottomSheetDialogFragment, and its own doc comment calls it "the cart's coupon sheet: a code and an apply button." The fragment calls onCouponApplied on it when a discount goes through and onCouponFailed on the error paths. The override checkForUpdate shows it under the tag "CarPg-" if it isn't already added. On the CartActionListener interface, onApplyCouponClicked delegates to checkForUpdate. So the names hide what is going on: "event bus" suggests a pub/sub channel, and "check for update" suggests a version or data refresh. In fact the code opens a coupon dialog.

I'm doing a pure rename. The class becomes CouponSheet and the field becomes couponSheet. checkForUpdate becomes showCouponSheet on both the interface and the fragment override, and the KDoc changes to say "coupon sheet". One alternative would be to leave the interface method alone and only add a better-named wrapper, but that keeps the misleading name as the real entry point. onApplyCouponClicked already gives a clear name for the click, so the method it calls should say what it does. I'm keeping the "CarPg-" tag as it is. The test looks the sheet up by that tag, and changing it would widen the scope for no benefit.

Other places have to change with it. The class file gets the new name, and its doc comment already describes a coupon sheet. CartActionListener gets the method rename and the default onApplyCouponClicked delegation. CartFragmentTest casts findFragmentByTag("CarPg-") to the new type. Any other implementers of CartActionListener, or callers of checkForUpdate outside this fragment, probably exist and still need a search so the build doesn't break. The same goes for other references to CartEventBus.

None of the behaviour changes. The isAdded guard still prevents stacking two sheets, and the zero-amount discount branch still avoids treating the coupon as applied. Every site that used to call onCouponFailed or onCouponApplied calls the same method on the renamed field. showInvalidCouponError still force-unwraps localCart?.cartID, but that is outside this rename. For tests, the existing cart test already covers what matters. Clicking layout_coupon must add a fragment under "CarPg-" that is a CouponSheet. Entering a code in the sheet's coupon_code field and pressing coupon_apply must still close the sheet on success and show the error on failure. Getting that test to compile and pass is the check that the rename is complete.